The track-prices view model no longer compiles against the flight results mapper. It still reads the cheapest offer with property syntax that the mapper no longer provides. Opting in or out of price tracking must keep sending the cheapest offer's current price and currency.

Today the request builder takes the status request from trackPricesRequestUtil and casts it to a mutable map. It sets optIn, then fills currentPrice with the cheapest offer's totalPrice amount, as a string, and its currencyCode. It reads cheapestOffer as a property twice. The mapper now exposes its accessors as explicit getter functions, so that property syntax no longer resolves. Other callers are being moved the same way: the overview presenter view model now calls getSizeOfClientSelectedFlightLegs() and getFlightOfferForSelectedLegs(), and the search fragment view model calls getStatusRequest().

I could add Kotlin property wrappers on the mapper to keep the old call sites as they are. But the rest of the codebase is switching to the function form, and one style is easier to follow. So I'll call getCheapestOffer() in both places. Caching it in a local would avoid the second call, but I'll keep the two reads as they were so nothing else changes. A test should check that currentPrice holds the cheapest offer's amount as a string and its currency code, and that optIn is passed through.